The refill prescription scan screen is hard to read and maintain. Calls to the barcode scanner, navigation, logging and LiveData go through short names such as ln.a_2, kn.g_2, l3.d_2.a(this).U, yo.a_2.a.a, h(), f() and n(). None of them say what they do, so a reviewer cannot tell which call starts or stops the camera, which one navigates, and which one only logs. The screen and its view model should call these libraries by their real, documented API names. Scanning, torch, manual-input navigation and error handling must behave exactly as they do today.

Today the fragment keeps a barcodeView of type ln.a_2 and subclasses it in RefillBarcodeScanView. That subclass overrides a(context) so it returns a kn.g_2, which is the refill view finder. In onPause the fragment clears the manual-input and flash listeners and calls barcodeView.h(). In onResume it hides the flash switch when there is no flash. It wires the manual-input button to l3.d_2.a(this).U(...) and logs torch changes through yo.a_2.a.a. It then sets the result handler, the aspect tolerance and the formats, calls f(), and turns on autofocus. The scanResult observer is registered with i(viewLifecycleOwner). On SUCCESS with data it navigates to the scan result, on ERROR it calls n(viewModel), and any other status is logged.

From how each call is used, these look like ZXingScannerView and its IViewFinder hook, NavHostFragment.findNavController(...).navigate, Timber.d, LiveData.observe, stopCamera, startCamera and resumeCameraPreview. The view model fits the same picture. It implements ln.a_2.b_2 with a method m(result), which is the scanner's ResultHandler and handleResult. I will move the fragment and the view model together. The fragment passes viewModel to setResultHandler and to resumeCameraPreview, so the two types have to agree. In the view model the initial empty value and the SUCCESS and ERROR results become postValue and setValue. The injector classes that implement ul.a_2 move to dagger's MembersInjector, and the Timber change also reaches FindSpirometerViewModel.

I could leave the short names in place and add comments, or put type aliases over them. Both keep the real API out of sight, and the compiler still would not check the calls against the library's published signatures. Calling the library types directly makes every override and call site visible, checked and searchable. Each mapping is still my inference from context, so I need to confirm each one against the library before I trust it. That matters most for h versus f, since swapping stop and start would be easy to miss. I also need to check that RefillBarcodeView really implements IViewFinder so the createViewFinderView override compiles.

The behaviour has to stay the same in the edge cases. A SUCCESS with null data must still not navigate. An ERROR must keep the user on the scanner and hand the view model back through resumeCameraPreview. Any other status is only logged. Null results or null text in handleResult post nothing. The observer stays tied to viewLifecycleOwner. The delayed torch re-apply after the camera starts must stay as it is. The onPause order also stays: listeners are cleared first, then the camera stops.

Tests should pin down the following. A valid scan navigates to actionToScanResult with the prescription number and args.medicationName. An invalid scan calls resumeCameraPreview and does not navigate. The manual-input button navigates to actionToManualInput. Toggling the flash switch calls setFlash with the switch's state. onPause stops the camera and clears both listeners. A view model test should feed handleResult valid, invalid and null results and check what scanResult emits.